BlurredCoverTarget extends an opaque single-letter class and overrides a method whose parameter type has an unclear name, so it is hard to tell that it is a Glide target. It should be written against Glide's readable public API, like its sibling targets, so it is easy to read and maintain.

Today BlurredCoverTarget extends c_2<Bitmap>, and its onResourceReady takes a b_2<? super Bitmap> as the transition argument. These are Glide's custom target base class and its transition type, but the names make that hard to see. Nearby code is being moved onto real library names: SaveImageTarget onto CustomViewTarget and Transition, TopCropTransformation onto BitmapTransformation, and the Rx helpers onto Observable and Schedulers. This class should follow. It doesn't hold a view, and it only receives a bitmap to blur, so CustomTarget<Bitmap> fits better than CustomViewTarget.

Only the two imports, the superclass and the override's signature change. The body, which cancels any running fragment.blurTask, stays the same. The @Override annotation makes the compiler confirm the new signature really overrides Glide's method. I still need to check any other overrides further down the class, such as the clear callback that CustomTarget requires, against the real names. A build, plus a quick check that the blurred cover still shows in the game info screen, is enough to confirm it.